In team mode, a throw that scores nothing does not advance the team's player rotation. The same team member comes up again on that team's next turn instead of the next teammate, so a player can be stuck throwing while teammates are skipped. Every throw, hit or miss, should pass the turn to the next teammate, and undoing a miss should restore only that team's rotation.

Right now the loop over game.listOfTeams is in the scoring branch, the one that runs game.currentPlayerTeam.addCurrentPoints(currentPoints). That loop finds the current team, stores its index in game.undoTeamPos and increments its currentPlayer pointer. When currentPoints is 0, the miss path never gets there. The team's pointer stays put, and getNextTeamplayerName hands back the same member next time. undoTeamPos also keeps whatever it held before, so an undo after a miss may act on a stale team index.

I'm moving the loop up next to the other undo bookkeeping (undoPlayer, old_numPlayerOutOfGame, old_Round), ahead of the currentPoints == 0 check. That way every throw advances the rotation and records undoTeamPos. Adding points stays in the scoring branch only. The wrap-around when the pointer reaches the team size is still done in getNextTeamplayerName. I still need to check that the undo handler decrements the pointer for misses the same way it does for hits. A test should use uneven teams, throw a miss then undo it, and assert that the turn order that follows moves through each team's members and leaves the other teams alone.